The click handlers in this search-results fragment, and in many other screens, report each tap through an opaque helper, b_2, with one-letter methods e and g and a nested type c_2. Nobody reading a handler can tell what those calls do, and in files that also use another class called b_2 the tracker has to be written fully qualified. I want every click handler to report taps through a clearly named tracker with readable begin and end calls. The tracking behaviour must stay exactly the same, including closing the tracking even when a handler throws.

Right now each click handler in SearchResultHolderFragment follows one shape. It takes b_2.c_2.Clicked as clickType and calls b_2.e(clickType, view) before running its body. The body sits in a try block, and b_2.g(clickType) runs in the finally. That holds for the static helpers wishlistAddClick and showAddToCellarPanelClick and for the anonymous listeners: the wishlist-remove handler, the "don't show again" button that writes DO_NOT_SHOW_ADD_TO_CELLAR_POPUP to Hawk, and the one that calls showMyCellarList. The behaviour is fine. The trouble is that the names are unclear. A reader cannot tell that e opens a tracked click and g closes it. Even the comment in wishlistAddClick has to explain the pairing in terms of b_2.e and b_2.g.

The fix is to point every call site at a tracker type whose names say what happens: ClickTracker.ClickType.Clicked, ClickTracker.enter(clickType, view) and ClickTracker.exit(clickType). I also considered pulling the enter/try/finally/exit pattern into one wrapper listener, since the static helpers in this file already hint at that. I am not doing it here. It would change the structure of dozens of handlers across the project, and the point now is readability with no change in behaviour. A one-for-one rename keeps each handler easy to check by eye, and I can still do the wrapper refactor later.

The edge case that matters is the exception path. Every handler has to keep calling exit on the same clickType it passed to enter, whether the body returns normally or throws, and the throwable must still reach the caller unchanged. In this file that comes from the finally blocks, and I leave them as they are. Some other files use catch (Throwable t) with an exit call and a rethrow rather than finally, and those keep that shape with only the names changed. The comment in wishlistAddClick needs updating so it names exit following enter, otherwise it will point at identifiers that no longer exist here.

This is a project-wide change, not a one-file one. Other fragments and adapters import d.h.a.c.b_2 or spell it fully qualified. RegistrationVerificationFragment does this because it also imports q.b_2. Each of those needs the new import and the renamed calls. The new class name does not collide with anything, so those fully qualified forms can go. When I'm done, I'll search for any remaining d.h.a.c.b_2 references, because one missed call site will either fail to compile or keep using the old helper.

A test should pin down the contract, not the names. Clicking a handler calls enter with ClickType.Clicked and the clicked view before the body runs. It calls exit with the same type after the body. exit still runs exactly once when the body throws, and the exception propagates unchanged. A handler in this fragment, such as showAddToCellarPanelClick with a fragment whose action throws, would cover both paths.